Several classes mark parameters with nullness annotations taken from an unclear package, i.d.a, with unclear names d_2 and e_2. Readers, IDE inspections and Kotlin callers cannot tell what these annotations mean. The parameters should use the standard JetBrains not-null and nullable annotations instead, so the contracts are clear and tooling recognizes them.

In ProSaveImgDialog the constructor marks both context and imageUrl with @d_2, imported from i.d.a. Nothing in the class explains what that annotation means, and static analysis probably does not treat it as a nullness marker. Other classes follow the same pattern. The adapters and dialogs put d_2 on parameters that must be present, such as helper in convert and the dialog constructor arguments. They put e_2 on list parameters that can be null. So d_2 is used as "not null" and e_2 as "nullable".

I am replacing the import with org.jetbrains.annotations.NotNull and changing both constructor parameters to @NotNull. In the adapter classes I am replacing e_2 with @Nullable. Behavior does not change, because these annotations carry no runtime checks. The build does need the JetBrains annotations artifact on the classpath, which I still have to confirm. I also need to search for any remaining i.d.a references, including fully qualified uses like the one in ProAddressListFragment. There is no runtime behavior to test; the check is that the project compiles.